The background image list adapter is hard to read. Its parameters and locals have placeholder names like holderx, arg0 and arg1, plus misleading ones. A LayoutInflater is called services. A top-area container is called maskRL even though it isn't the mask. An item layout is called img47. Some findViewById results also carry redundant casts to View. The blurred-background adapter has the same problems. I want both adapters to use clear, conventional names and drop the needless casts, with no change in behaviour, so the next person to touch this code can follow it.

The adapter works. onCreateViewHolder ignores its arguments and delegates to createHolder. That method inflates view_bg_image_item, gives it wrap-content by match-parent RecyclerView layout params, and on wide screens does three things: it fixes the root layout at 70dp wide, gives bg_item_top_rl a 50dp-wide FrameLayout.LayoutParams, and makes bg_item_layout a 50dp square via RelativeLayout.LayoutParams. onBindViewHolder casts its generic holder to BgListHolder. The holder constructor looks up the icon image, mask view and name text and applies the app font. None of that needs to change. The problem is purely in the names.

The names hide intent. holderx exists only so the cast result can be called holder. arg0 and arg1 in onCreateViewHolder are really the parent ViewGroup and the view type, which is what RecyclerView's own signature calls them. In the BgListHolder constructor arg0 is the item view. The inflater variable called services is a leftover from the getSystemService call. maskRL is the worst case: the code already has a separate maskView field for bg_icon_image_mask, so calling the top container a mask points readers at the wrong element. img47 says nothing. I'll use viewHolder, parent, viewType, itemView, inflater, topLayout and itemLayout. All but viewHolder and inflater match either the framework parameter name or the resource id they hold.

I could also restructure: inflate against parent with attachToRoot false instead of passing null, or use the viewType argument. I'm deliberately not doing that here. Inflating with a parent would change how layout params resolve, and the code sets params explicitly right afterwards, so that is a behavioural change that deserves its own review. This pass stays a pure rename plus removal of the casts. findViewById is probably generic in the SDK this targets, since the holder constructor already assigns its results without casts. So the explicit casts on root_layout and bg_item_top_rl add nothing, and removing them makes the two wide-screen blocks read consistently.

Because these are local and parameter renames, there are no callers to update. The overridden method signatures keep their types, so overriding is unaffected. The one edge case is shadowing. The holder constructor's new parameter itemView has the same name as RecyclerView.ViewHolder's public itemView field. After super(itemView) both refer to the same object, so the findViewById calls resolve identically. I'll still confirm it compiles cleanly.

BgImageBlurListAdapter copies this holder-creation and binding code almost line for line, including the same holderx, arg0, services, maskRL and img47 names. I'll apply the same renames there so the two adapters stay parallel and a later extraction of the shared createHolder logic is easier. Any other adapters built from the same template probably deserve a look too, but I won't assume they exist.

Testing is about confirming nothing moved. A UI or instrumentation test should pin down that on wide screens the item root is 70dp wide and the icon container is 50dp square, and that on normal screens those params are left untouched. Binding should still set the icon, mask and font-styled name for a given position. Beyond that, a successful compile and a quick visual check of both lists are enough for a rename of this kind.